The hand-written Moshi JSON adapters depend on project-local helper packages, json.JsonWriter and jsonutil.TypeHelpers, instead of the types Moshi itself provides. This makes the adapters drift from what Moshi's generated adapters look like. It also keeps a parallel helper layer alive. The adapters should rely on Moshi's own writer type and error helpers. Their parsing behaviour and error reporting should not change.

Today ProgramsProgressResponseModelJsonAdapter imports JsonWriter from the json package. It builds its null and absence errors through jsonutil.TypeHelpers. For segments and sessions, an explicit JSON null throws unexpectedNull inside the selectName loop. A missing key throws missingProperty after endObject. Both calls receive the property name, the JSON name and the reader. Moshi ships JsonWriter in com.squareup.moshi and the same two factories in com.squareup.moshi.internal.Util, which is what Moshi's codegen emits. So I am swapping the imports and the qualifier and keeping the call shapes and arguments identical. I am not writing fresh helpers or wrapping Util, because that would only rebuild the layer I am removing. Util is marked internal, but generated adapters already depend on it.

The same rewrite applies to every adapter still on TypeHelpers: the session progress, consent error, title element, hardware request and markup text adapters, and probably more. The import of json.TypeUtils stays here, and I still need to check whether it should move too. A test should decode an explicit null for segments and for sessions and check that the exception names the right field. It should do the same for a payload missing each key. Round-tripping a valid payload should give equal objects.